On the theme screen's tab editor, a tab that has been hidden can sometimes still be dragged to a new position. This happens when the row showing it was earlier used for a visible tab. Only visible tabs should respond to the drag touch. Hidden tabs should stay put and only show the dimmed, hide-icon look. While fixing this, the tab list should work like the app's other lists, which now use the standard RecyclerView adapter and holder types, so it stops depending on the older custom adapter base.

Today ThemeTabsAdapter extends the custom RecyclerAdapter and binds a RecyclerHolder, which it casts to TabHolder. In onBindViewHolder it checks the tab's flag. For a shown tab it installs a TabTouchListener on holder.itemView, sets the ic_show_tabs icon and full alpha. For a hidden tab it only swaps to ic_hide_tabs and drops the handle, icon and title to 0.3 alpha. Nothing clears the touch listener in the hidden branch. When RecyclerView recycles a holder that last showed a visible tab and binds it to a hidden one, the old TabTouchListener stays attached, and the hidden tab can start a drag. The fix is to set the touch listener to null in the hidden branch. That way every bind leaves the row in a state that depends only on the current item. I prefer this to skipping bind work or tracking state on the holder, because the view's own listener is the single thing that decides whether a touch starts a drag.

The other adapters in this batch, such as BackupAdapter, PlayQueueAdapter and SongItemAdapter, extend RecyclerView.Adapter directly and inflate with LayoutInflater.from(parent.getContext()). So I move this one the same way: extend RecyclerView.Adapter<ItemViewHolder>, take ItemViewHolder in onBindViewHolder and return it from onCreateViewHolder, and inflate layout_edit_tabs through LayoutInflater instead of ListUtils.inflate. The LinearLayout.LayoutParams with itemWidth and -1 stays as it is. TabHolder must now extend ItemViewHolder for the cast and the return to compile, and I need to check that. The drag callback field changes from ItemDragHelper to TabDragStartListener, and whatever assigns dragHelper, and whatever TabTouchListener calls on it, must be updated to match. The tab item's flag is read as enabled rather than visible, so TabItem and every place that sets or reads that field has to agree. That still needs a look across the activity code.

For edge cases, the hidden branch must clear the listener even on the first bind, which does no harm. A tab that is toggled from hidden back to shown gets a fresh TabTouchListener on rebind, so it stays draggable. No other listener the holder sets on itemView is cleared by setting the touch listener to null, since that call replaces only the touch listener. As far as I know only the touch listener is used for drag here, but I should confirm that for TabHolder.

A test should bind a holder to a visible tab, then rebind the same holder to a hidden tab, and assert that the item view has no touch listener and that a touch does not reach dragHelper. It should also check the reverse: a hidden-then-shown rebind restores a working drag, and the alpha and icon values follow the enabled flag.